The onboarding video player activity talks to ExoPlayer through short, unclear names such as `i2`, `v1.c`, `w1`, `e0` and `r_2`, and through single-letter method calls. Nobody can tell from the code what the player is doing, and it does not line up with the library's documented public API. Please rewrite the class against ExoPlayer's public, readable types, methods and listener callbacks, so it can be read, reviewed and built against the library as published. Playback behaviour should not change: DASH or progressive loading, resuming from the saved position, the buffering spinner, and release on teardown.

Right now the activity implements `v1.c` and keeps its player in a field typed `i2`. It builds media sources from `e0`, `j0.b` and `DashMediaSource.Factory(...).a(uri)`, and gets its data source factory from a lazy supplier that creates an `r_2`. The player calls are `t`, `x`, `Q0`, `d1`, `W` and `f1`. Every listener callback except `w0` forwards to a static helper on `w1`. The behaviour is simple. It loads the DASH url, seeks to `playbackPosition`, sets play-when-ready, and registers itself as a listener. On release it saves the current position. The state callback toggles the progress bar on state 2. The names are the problem. They are unclear and tell a reader nothing.

The code already hints at the intended names. The `l.f` message strings read "SimpleExoPlayer.Builder(this).build()" and "DashMediaSource.Factory(… .createMediaSource(uri)", and there is a "ProgressiveMediaSource.F…" message too. The supplier passes `this` and a user-agent string, which fits `DefaultDataSourceFactory`. From that and the argument shapes I map the types and methods. `i2` becomes `SimpleExoPlayer` built through its `Builder`. `v1.c` becomes `Player.EventListener`. `e0` becomes `MediaSource`, and `j0.b` becomes `ProgressiveMediaSource.Factory`. The getter's return type becomes `DataSource.Factory`. For the calls, `a(uri)` becomes `createMediaSource(uri)`, `t` becomes `seekTo`, `x` becomes `setPlayWhenReady`, `Q0` becomes `addListener`, `d1` becomes `setMediaSource`, `W` becomes `getCurrentPosition`, and `f1` becomes `release`. The imports change to match: `MediaItem`, `MediaMetadata`, `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`.

For the many listener overrides I could keep forwarding to a helper class. But under the public API those no-op bodies are default methods on `Player.EventListener`, so `Player.EventListener.super.onX(...)` says the same thing without the opaque indirection. I match each callback to its public name by signature and helper. `w0(boolean, int)` becomes `onPlayerStateChanged`. `K(int)` becomes `onPlaybackStateChanged`. The two-position `e` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. The single-int `l0` becomes the older `onPositionDiscontinuity(int)`. `s0` becomes `onEvents`. Boolean callbacks like `g`, `p`, `P0` and `o0` need care, because they are only distinguishable through their helper, so I should check each mapping against the library's interface.

One callback needs special care. `K0(PlaybackException)` corresponds to an error-changed notification, and the 2.14 listener only has `onPlayerError`. I keep a plain `onPlayerErrorChanged(ExoPlaybackException)` method with no `@Override`, so the build doesn't break, and add a short comment explaining why. The main error handler `h0` becomes `onPlayerError(ExoPlaybackException)`, which keeps its non-null check and calls the interface default.

The nested null checks stay as they are. Each re-reads `this.player` and falls through to `l.s("simpleExoplayer")`. The 2/3/4 state comment stays too. The lazy `dataSourceFactory` still returns an object that gets cast, now to `DataSource.Factory`. Some of these methods, like `createMediaSource(Uri)`, may be deprecated in the pinned version and should probably get a look later. Nothing outside this class should need to change, but the build's ExoPlayer dependency must actually expose these names, so I should confirm it is the 2.14 line.

A test, or at least a manual check, should pin down a few things. The class compiles with every `@Override` resolving to a real interface method. Starting the activity plays the DASH stream with the spinner shown during buffering. Releasing and re-initialising resumes from the saved `playbackPosition`. An error still reaches `onPlayerError` without crashing.